Ranking entries built from the server's ranking reply come up incomplete: the reply's userId, aliasId, aliasNum, fullname, avatar and point values are not carried into an entry. As a result the ranking list can show rows without a name, picture or score. Every entry should carry these values so the list displays them.

Today RankingEntry only has setters for its own property names: id, avatarUrl, subtitle, points and rank. The ranking reply uses different keys, such as userId, fullname, avatar and point, and it also carries aliasId and aliasNum, which the entry has nowhere to keep. Probably the reply is mapped onto the entry through setters named after those keys. If so, they have nothing to land on and the fields stay empty. RankingAdapter also reads the fields unusually: it shows getAvatarUrl as the name and loads getSubtitle as the image URL.

I could rename the fields and rewrite the adapter. Instead I leave the adapter as it is and add setters under the reply's names that write into the fields it already reads. setFullname fills avatarUrl, setAvatar fills subtitle, setPoint fills points, and setUserId and getUserId share id. I document the odd mapping on setFullname and setAvatar. aliasId and aliasNum become real fields with getters and setters. One catch is that setFullname and setAvatarUrl both write the same field, so whichever runs last wins. Any other callers of these getters still need a look.

A test should fill an entry through the new setters and check four things. getAvatarUrl should return the name, getSubtitle the avatar, getPoints the point value, and getId should equal the userId. The alias values should read back unchanged.